Tests that run in the same JVM leak state into each other. The signed-in user, the event bus and LitePal's saved rows from an earlier test are still there when the next test starts, so old screens hear new events and search history carries over. Only a few tests guard against this, and each one does it by hand. Every test should start the app as a fresh process would, without having to remember to.

Right now a test gets the user and the event bus reset only if it goes through Houses.start. That helper clears the current user with RBBaseApplication.setCurrentUser(null) and nulls EventBus's private defaultInstance by reflection before it calls app.start(RBMainActivity.class). MergeRulesTest, FavouriteTest, CallHistoryTest, ScheduleTest and openFromHome call it. SearchTest skips it and instead calls DataSupport.deleteAll(RBHistoryData.class) itself, because LitePal's static database keeps rows from earlier tests. The root cause is the same in every case: statics outlive a test in this JVM. The fixes are opt-in and scattered, so any new test that calls app.start directly can still inherit a logged-in user, stale bus subscribers or leftover database rows.

I would rather make the reset part of the shared harness that every test already passes through, probably AppRun's start or its per-test setup, than add more helpers like this one. Then Houses.start has no purpose, and I delete it along with its RBBaseApplication, EventBus and Field imports. Every caller switches to plain app.start(RBMainActivity.class), and SearchTest drops its manual deleteAll. I still need to confirm that the harness clears all three kinds of state (user, bus and LitePal tables) before the activity launches, and not after. A test should pin this down: whatever ran before it, search history starts empty and the app opens as a guest.